When DoubtTagActivity is recreated, for example after rotation or process death, the DoubtTagFragment is added again even though the system has already restored it. This can leave duplicate fragments and lose restored state. The fragment should be added only on first creation and restored by the system on every later recreation.

Right now onCreate always calls init(), whatever savedInstanceState holds. Per the class doc, init() builds a DoubtTagFragment from the launch extras and adds it. On recreation the FragmentManager has already brought back the earlier fragment, so a second one is added on top of it, or replaces it and throws away its restored state. The usual guard is to add the fragment only when savedInstanceState is null. I still need the view-model setup on recreation, though, because the activity probably wires up SimilarDoubtSharedViewModel or similar there. So on the restore path I call initViewModel() alone.

I should check that init() itself calls initViewModel() and does nothing else the restored path depends on, such as toolbar setup. I also need to confirm initViewModel() exists and is safe to call on its own, and I update the class comment to match. A test should recreate the activity and assert that exactly one DoubtTagFragment exists and keeps its state.